The dimension-scaling helpers `scaleFloat` and `scaleToInt` are moving off the `DimensionUtils` holder in `com.pelmebex.bidding`. Callers across the app still point at the old home. The lucky-money send dialog's indicator offset needs to go through the new home and keep the same 6-unit value.

Right now `LiveLuckyMoneySendDialog` imports `com.pelmebex.bidding.DimensionUtils` and calls `DimensionUtils.scaleFloat(6f)` to set the Y offset of `indicatorAdapter`. The scaling functions now live in `ExtensionsKt` in that same package. Every call site has to follow, or it will point at a holder that no longer owns them. The dialog's only use is this one `setYOffset` call. That makes the fix here a swap of the import and the receiver, keeping the 6f argument as it is.

I'm keeping the explicit `ExtensionsKt.scaleFloat(...)` form rather than turning these into receiver-style extension calls. That way the change stays mechanical and matches what the other callers (feed views, chat, banner, task center) are getting. Changing call shapes at the same time would make review harder. The `DimensionUtils` import must go, because leaving it would probably break the build once that holder is gone. The new import sits at the top rather than in sorted order, which is cosmetic. Any test here only needs to check that the indicator still gets the same scaled 6-unit offset and that the text size and colours are unchanged.